The video recording screen works, but its camera code is nearly impossible to read or maintain. The camera provider, preview, recorder, video capture, quality selection, recording events and the compat helpers used for permission checks and executors all appear under short, unclear names such as p0_2, O_2, Y_2 and b_2.h. Nobody can tell what the screen does without tracing each name. I want this screen written against the real, documented CameraX and AndroidX APIs so it reads clearly and survives library upgrades. What the screen does, including front camera, audio, quality choice and error handling, must not change.

Today the fragment declares videoCapture as p0_2<O_2> and recording as Y_2. It builds its quality selector with y_2.c(listOf(v_2.b, v_2.a), S.p.b(v_2.a)) and starts the camera through g_2.i.b(context) followed by .e(...). Recording goes through E0(), a0, i and h, and events are matched against C0_2.a_2 and checked with j(). Each of these lines up with a public camera API. g_2.i.b is ProcessCameraProvider.getInstance, and q0_2.a_2().f() is a Preview builder with j0 as setSurfaceProvider. O_2.i_2() builds a Recorder, p0_2.Y0 is VideoCapture.withOutput, B() and o(...) are unbindAll and bindToLifecycle, and q_2.c is the front camera selector. b_2.h and b_2.a are ContextCompat.getMainExecutor and checkSelfPermission.

The problem is not wrong behaviour but unreadable behaviour. A reviewer cannot see from v_2.b and v_2.a that the screen prefers HD and then SD, with a fallback to lower quality or anything above SD. Nor can they see that C0_2.a_2 with j() means a finalize event that carries an error. Any change to this screen, or any camera library bump, means reverse-mapping every name by hand.

I am choosing a one-for-one rename onto the public types and methods. A wrapper or a rewrite of the camera flow would be harder to review. The surrounding KDoc already speaks in terms of startCamera, startRecording and stopRecording, and those contracts stay put. So the cleanest result keeps the structure exactly as it is and only swaps names. The quality selector becomes QualitySelector.fromOrderedList(listOf(Quality.HD, Quality.SD), FallbackStrategy.lowerQualityOrHigherThan(Quality.SD)). Recording becomes output.prepareRecording(...).withAudioEnabled().start(mainExecutor, listener). The provider future gets addListener with the main executor. Imports switch from the short package names to androidx.camera and androidx.core.

The risk is a wrong mapping that silently changes behaviour, so I need to be careful with a few spots. The camera selector has to stay the front camera and not the default back camera. Audio must stay enabled on the pending recording. The order of HD before SD matters, and the fallback must be anchored at SD. The event callback must still run on the main executor, because it touches views through setVideoMode and showRecordingVideoError. Only the finalize event with an error should take the failure branch. Other events are ignored, as the comment says. The recorder still uses cameraExecutor, and the order of calls in startCamera stays the same.

The same unclear names reach beyond this file. The base camera fragment uses g_2, q0_2, q_2, b_2 and the resolution selector types, so it needs the same treatment in the same change. Otherwise the two screens diverge. Dagger-generated injectors with b_2, a_2 and d_2 for MembersInjector and Provider also need matching updates so the build stays consistent. I still need to check that the camera-video, camera-lifecycle and core dependencies are declared where these modules expect them. Other call sites may use the same short names and probably need a look too.

A test should pin down the behaviour that a mis-mapping would break. In an instrumented check of startCamera, the bound selector should be the front camera and the bound use cases should be the preview and the video capture. The quality selector should report HD then SD with the SD-anchored fallback. A finalize event with an error should put the mode back to Capture and show the recording error. allPermissionsGranted should return true only when every required permission is granted.